In a playlist opened on the older set screen, dragging the song that is currently playing to another row loses its play mark. Once the rows are redrawn, the mark shows on the wrong song or on none. The playing song should keep its mark wherever it is dragged, so users can still see what is playing.

Right now onItemMove overwrites its two arguments with listHelper.toPosition, which turns them into list indices. It then compares and swaps selectedPosition against those indices. But the comment I'm adding notes that selectedPosition is an adapter position, set in updateSelection. The list has a header row, so adapter position 1 is probably list index 0. The comparison therefore checks the wrong row, and the mark ends up on the wrong song after a move. My fix is to keep the raw from and to adapter positions for the selectedPosition bookkeeping. I will still convert them to i and i2 for the bounds check and for Collections.swap on items. I considered converting selectedPosition to a list index throughout, but that would touch every place that reads it, including updateSelection.

The test should open a two-song playlist and tap the first song to play it. It then drags that song one row down through the ItemTouchHelper callback and calls notifyDataSetChanged. Afterwards the playing song must still show music_item_state, and the other song must not.